Several places in the Compose UI code use the state types x1_2 and n0_2 as raw types, with no type argument. They do not type-check as generic types, so the code does not compile cleanly. The wanted outcome is that every such use gives an explicit type argument so the project builds.

In ActionLambda, case 13 builds an ExpandableState from the receiver, the Boolean p1 and extra cast to a bare x1_2. Case 26 casts extra to a bare n0_2 and calls setValue on it. Both state types are generic, so the bare casts are raw types, which the compiler rejects. The same bare uses turn up in other files that need to change with this one: fields, constructor parameters, casts of remembered values, and the return type of createUnitState.

I give an explicit argument at each site. Here it is Any? for both casts, since the receiver and the value are untyped. That matches what ExpandableState's generic parameter infers to and what setValue gets. Where a read-only view is enough, a star projection works, as in DropdownItemContent. Where the held type is known, the precise one is better, like WebView? for the WebView holder. A compile of the whole project is the real check, and behaviour should not change.